The notifications adapter does not compile in the current build. It calls straight into the special offers and supplementary offers screens, and those screens are not part of the build yet. It also reaches the notifications-closer listener and the session's action id in a way that no longer matches those objects. Everything else that depends on this module, including the new screen tests, is blocked. Tapping a notification should still try to open the matching offers screen. The tariff path should behave as it does today: close the notifications screen, store the id, and open the main screen.

Today the click handler in NotificationsAdapter branches on the notification's action type and id. If the id is among the special offer ids, it calls SpecialOffersActivity.openSpecialOffer(mContext, actionID). In the other offer branches it calls SupplementaryOffersActivity.openSupplementaryOffers(mContext, actionID). For the "tariff" action type it calls EventRegistry.notificationsCloserEvents?.onBack(). Then, when the id is valid, it calls AppSession.reset(), AppSession.setActionId(actionID) and MainActivity.openScreen(mContext, "X1289Y").

The build breaks on two things. First, the two offers activities are not compiled in, so both imports and every call into their companions fail. The comments I leave behind record openWithAction and launch as the expected entry points, but those are not available yet either. Second, the accessors for the closer listener and the session id probably now take the other form. EventRegistry seems to expose a getNotificationsCloserEvents() function, and AppSession seems to expose actionId as a settable property. I should confirm both against those objects before relying on them.

For the offers screens I don't want a compile-time reference at all. I'll comment out the imports and start each screen through an Intent that names the class as a string with setClassName. I considered adding stub activities under the same package names, but that would collide with the real classes once they arrive. Reflection on the companion methods would be brittle and would hide signature changes. A class-name intent needs nothing but the name. I add FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity; the new TorroRenActivity.start does the same for that reason. Each replaced call keeps a trailing comment naming the intended call, so it is easy to swap back once the screens are in the build.

There is a cost. The intent carries no extras, so actionID no longer reaches the offers screen, and the screen can't jump to the tapped offer. I'll keep that visible in the comments rather than hide it. It needs to be fixed when the real entry points exist. There is also a risk at runtime: if no activity with that name is declared in the manifest, startActivity probably throws ActivityNotFoundException. That needs a look before this path is exercised on a device. The tariff branch keeps its behaviour. The ?. call still does nothing when no listener is registered, reset still runs before the id is stored so the stored id is what remains, and the "X1289Y" key is unchanged.

Beyond this file, any other callers of the old EventRegistry and AppSession accessors probably need the same update. The offers activities will eventually have to provide the entry points named in the comments. The new activities in the build, such as TorroRenActivity and MySubscriptionsActivity, are what the ServicesTest-style tests exercise, and this module has to compile for them to run at all.

A test should pin down the tariff click: a registered closer listener gets onBack, AppSession.actionId equals the tapped id afterwards, and the next started activity is MainActivity with the screen key. With no listener registered, the same click must not fail. For the offer branches, it should check that the started intent's component names the special or supplementary offers class and that the new-task flag is set.